In the list of SadInfo entries, rows sometimes show the wrong controls or dates after scrolling. A row can keep the action button, the delete option or the date from an earlier item, and the edit option can go missing. Each row should show exactly what its own item calls for, however the list is scrolled.

The bind code in SadInfoRecyclerViewAdapter only sets visibility in one direction. When item.sign is true it makes the btn layout VISIBLE, but nothing hides it when sign is false. When item.index is true it shows delete and hides edit, with no reverse case. For date, it hides the view when upTime is null or empty and only sets the text otherwise. Because RecyclerView recycles views, a row that was bound to a signed or indexed item, or to one with no date, carries that state into the next item bound to it. That is the stale UI.

The fix is to make every bind set each view's state explicitly. I add else branches that hide btn, and that hide delete and show edit, and I set date back to VISIBLE before filling its text. I could instead reset everything at the top of the bind or in onViewRecycled. Paired branches keep each rule next to its condition and fit how the code is written now. The !! on sign and index stays as it is.

A test should bind one holder to an item with sign and index true and upTime empty, then rebind it to an item with both false and a date. After the second bind, btn and delete should be GONE, and edit and date should be VISIBLE.